DocumentData keeps an `id` field recording which document id was asked for, and PdaDocumentitem keeps a `documentId`. Neither value is read in any way that matters. The goal is to drop this dead state so these data holders carry only what callers actually use.

DocumentData currently has an `id` field. Its comment says it is the id the document was requested by, and null when the request came by column or service. ControlDocuments sets it alongside dtid, colname and colvalue. PdaDocumentitem has the same kind of leftover: CommandDbDocument selects `document_id` into `documentId` when reading items, and stamps it onto each item when saving. As far as I can tell, nothing reads either value back. The item query still filters on `document_id`, and the save path still receives `documentId` as a parameter, so nothing needs the copy on the bean. I'll grep the whole project for other getter callers before deleting.

I'm removing the fields, their accessors and the setter calls rather than keeping them "just in case", because they are redundant state. Dropping `document_id` from the SELECT moves the column indices: itemtype becomes index 1, and the col loop must read `i + 1` instead of `i + 2`. An off-by-one there would quietly shift every text column, so a test should load items and check that col1 and col2 come back in the right places.